The test server that fakes SeaChange session responses uses terse local names in its keep-alive and create-session handlers. The randomly picked response code is called `rc`, and the playlist built for a created session is called `pl`. Anyone reading or extending these handlers has to stop and work out what the abbreviations mean, and both handlers repeat the same pattern. I want these locals to have descriptive names so the handlers read clearly. Behaviour must not change at all: the same random choice of code, the same status codes, the same bodies.

Both handlers work the same way. Each builds an index by multiplying `Math.random()` by the number of values in `SeaChangeTestResponseCode` and truncating. It uses that index to pick a code into a local called `rc`, then branches on it. `RESPONSE_ERROR` produces a `SeaChangeSessionErrorResponse` with a fake source. Any other code produces a `SeaChangeSessionResponse` whose state is set by a switch on `rc`. In the create-session handler, the default case also builds a `SeaChangePlaylist` named `pl`, gives it a fake id, adds one asset with a random URL, and attaches it as `serial.playlist` before setting the state to "Created". Nothing is wrong functionally. The problem is readability, because `rc` and `pl` say nothing without their surrounding context.

I'm renaming `rc` to `responseCode` in both handlers and `pl` to `playlist` in the create path. I considered pulling the shared "pick a random code" logic into a helper, since both handlers duplicate it. I'm keeping this to a pure rename instead. A helper would change the structure of a test server that other tests rely on, and a rename is the minimal step that fixes the readability problem. The variable `serial` is also a vague name, but it is used across many more lines and in both branches. I'm leaving it alone so this stays narrow, though it could be worth a follow-up.

There are a few edge cases with a rename. `playlist` must not shadow anything: the field is accessed as `serial.playlist`, which is a qualified access, so a local named `playlist` does not collide with it. Within each method, `responseCode` must not clash with another local or parameter of that name. I still need to check both method signatures and the class fields to be sure. Every use has to be updated: the equality check against `RESPONSE_ERROR` and the switch selector in each handler. The existing comments stay accurate, since they describe behaviour rather than the names.

No test should need to change, because the random selection, status codes, states and playlist contents all stay the same. If I want a check, a test can drive the create-session handler until it hits a code other than `RESPONSE_ERROR`, `RESPONSE_NO_ENTITLEMENT` or any other code with its own case. It should then confirm that the response carries a playlist with id "someFakePlayListId", one asset at ordinal 0, and state "Created". Compiling cleanly is the main proof that every reference was renamed.